The keyboard-selection callback in the handwriting IME names its second argument as if it were a total number of pages. It is actually the current page the user is on, and the code multiplies it by the per-page keyboard count (5 in landscape, 3 in portrait) to get `expressionSavedIndex`. The misleading name makes the index math and its comment hard to follow. The argument should be named for what it is, with no change in behaviour.

Today `onKeyboardSelected(int keyboardIndex, int pageCount)` in `KeyboardActionHandler` computes `ime.expressionSavedIndex` as `pageCount * 5` in landscape or `pageCount * 3` in portrait. It adds 1 when `keyboardIndex` is 0 or the last slot (6 in landscape, 4 in portrait), and otherwise adds `keyboardIndex` itself. Multiplying by a per-page size only makes sense if the value is a zero-based page position, not a count of pages. The comment reads the same way: landscape page 1 with index 3 gives 8, and with index 6 gives 6. So I rename the parameter to `page` in the `KeyboardActionCallback` interface and in this implementation, and update the comment wording to match. I leave the formulas, the branch conditions and the log calls untouched. I also keep the "mPageCount" log tag, since changing tags only disturbs anyone filtering logcat and adds nothing here.

Java does not tie parameter names between an interface and its implementations. Any other implementers or callers of `onKeyboardSelected` will probably compile unchanged, but they still need a look for the same naming. Alongside this I rename `updateKeyLabels` in `HandWriteIME` to `updateDictionaryIcon` at every call site, because it works on the current keyboard's dictionary icon rather than relabelling keys. Both are pure renames. A test should confirm that the resulting `expressionSavedIndex` values stay the same: for example, landscape page 1 with index 3 still yields 8 and with index 6 still yields 6, and portrait index 4 or 0 still yields `page * 3 + 1`.